Updating a dictionary entry's status should cascade to that entry and everything beneath it, at any depth. Today it catches siblings whose id merely begins with the same text, such as HQB for HQ, and misses entries that sit below a non-root entry.

Today findDictEntryBySeqNo builds the like pattern "." + dictId + "%", a trailing-wildcard prefix on seqNo. updateDictEntry uses that search to copy the entry's status before merging the entry. The prefix has two faults. It has no closing delimiter, so "HQ" also matches an unrelated sibling like "HQB". It also anchors at the start of seqNo, so for an entry below the root, like D1 under HQ, whose dictId sits mid-path in a seqNo like ".P.A01.B.", it finds nothing. I will wrap the dictId in dots on both sides and add a leading wildcard, giving "%." + dictId + ".%". That matches the entry's own segment anywhere in the path, plus everything below it. Changing only the trailing delimiter would not be enough, because the leading anchor would still drop nested entries.

This assumes seqNo paths start and end with a dot. I should probably check how they are written. The docs need updating too: the interface javadoc, updateDictEntry's comment, and the DictType service comments that call this a "prefix search". The test should build HQ, HQB, D1 under HQ, and T1 under D1. Invalidating HQ should change HQ, D1 and T1 but leave HQB active. Reactivating D1 afterwards should reach T1 and leave HQ invalid.